The track-info callback on the Radio93659 screen resets its state through numbered helper calls whose purpose is unclear. It also reads the item's old "detail" text. It should clear pending state and use the item's description the same way the other track-info and stream-info paths do.

Right now the callback removes dialog 3 and calls `Radio93659.access$4200`. It sets the title, then fills artist, album and year from `trackInfo`, or empties them when it is null. It blanks `trackInfoShoutcast` and copies `item.getDetail()` into `trackInfoDetail`. It then calls `access$4600`, sets `showingTrackInfo`, calls `access$5000` and shows dialog 2. Those three calls hide which state is being reset. By their positions, and by comparison with the sibling runnable and stream-info listener, they probably clear `gettingTrackItem`, reset `trackInfoScrollY` to 0 and clear `trackInfoTask`. I'll write those assignments directly so this file matches the sibling runnable and stream-info listener, rather than keeping a separate helper style. I'll also switch to `getDescription()` and `trackInfoDescription`.

The order has to stay the same. Dialog 3 is removed first, the pending item is cleared, and the task is cleared before dialog 2 opens. A null `trackInfo` must still leave the tag fields empty rather than stale. The fields need to be reachable from this class, and I should check whether the numbered helpers still have any callers. A test should run both the null and non-null cases and check the following: the tag fields, a description equal to the item's, scroll at 0, a null pending item and task, and dialog 2 shown after dialog 3 is removed.